The launch-main-screen host harness prints each list on MainActivity by casting the view to a ListView and walking its adapter. That breaks or drifts whenever the screen's lists are built differently. It should print the same items the main-screen tests read, so the printout stays trustworthy.

Right now printList looks up the view by id, casts it to ListView, takes its ListAdapter, and prints getCount() items through getItem(i). A null adapter counts as zero. This assumes every list on the screen is a ListView backed by an adapter whose items print usefully via toString. If the layout uses another container, the cast throws a ClassCastException. Even when the cast works, the harness holds its own idea of how to read list contents, separate from the tests'. MainScreenTest already has an items(screen, id) helper that returns the entries as a List<String>, and it is probably the one place that knows how those lists are really populated.

So I call that helper rather than patching the adapter path or adding another view-type check here. The label line keeps its format, now with items.size() as the count, followed by one indented line per item. This means the ListView and ListAdapter imports go and java.util.List comes in. An empty list still prints a count of zero. Whether items handles an empty or missing view the way the null-adapter check did still needs a look. Nothing else has to change, since the helper exists. Running the launch harness and seeing the same entries the main-screen tests assert on is the check that matters.